Tapping a novel in the list, or adding a novel to the shelf or history from the hot-novel cover screen, freezes the UI while the cover image downloads. On slow networks this is noticeable and can risk an ANR. Covers should still be saved to the album folder under the same name, without blocking the user's tap.

In the click handler of NovelListAdapter, once the stored JSON is parsed and "imageUrl" is non-null, the code calls ImageLoader.loadImageSync and passes the result to saveFile with nid + "novel". That call blocks the handler until the network fetch finishes. HotNovelCoverActivity.addReousce does the same thing. The cause is the synchronous load itself. The obvious alternative is to spin up my own thread around loadImageSync, but Universal Image Loader already has an asynchronous loadImage that takes a listener. So I subclass SimpleImageLoadingListener and call saveFile from onLoadingComplete. That avoids new thread plumbing and keeps to the library's own threading.

The anonymous listener captures nid, so it has to be final. In the adapter it is probably final already, since it is used inside the click handler. In the activity I copy the name into a final local fileName. The image path is still built eagerly as ALBUM_PATH + nid + "novel.jpg" and has to keep matching what saveFile writes. That path is now recorded before the file exists. If the load fails, no file is written, because only onLoadingComplete saves. Code that reads "imageName" may need a look for handling a missing file. The javadoc on addReousce must also stop saying the load is synchronous. A test should check that the handler returns without waiting on the network, and that the .jpg appears at the recorded path once loading completes.